The local names in the config cache are misleading. In `getConfig`, the cache instance is held in a variable called `reg`, which reads like a registry. In the add and update refresh handlers, the value looked up from `entries` is called `childNode`, which suggests a tree node. Neither matches what the code handles: a `ConfigCache` and a cached `IConfig`. Anyone reading or reviewing this class has to work out what each variable really is. I'd like these names to say what they hold, with no change in behaviour.

`getConfig` gets the singleton through `getCache()` and stores it in a final local named `reg`. When `isLoadInProgress()` is true, it reads `entries` inside a `Runnable` passed to `processLocked`, and returns the result through a one-element array. Otherwise it reads `entries` directly. The two refresh handlers walk the keys of the incoming `Map<String, IConfig>`. Each looks the key up in `entries` and stores the result in `childNode`. The add path inserts the key only when that lookup is null. The update path replaces the value only when it is non-null. Nothing here is a registry or a node, so both names point the reader the wrong way.

I'm renaming `reg` to `cache` and `childNode` to `cachedConfig`. Those names match the class and the value type. I'm keeping this to renames and not reshaping the methods. Mixing structural edits into a naming change would make it harder to confirm that behaviour is untouched. `cache` still has to stay final, because the anonymous `Runnable` captures it, and every reference inside `run()` must change along with it. The field `entries` and the method names keep their current names. That means no callers or subclasses need to change, since all the renamed variables are locals.

No behaviour should change, so the existing tests are the main check. They should still pin down that an add event leaves existing keys alone and only fills in missing ones. They should also pin down that an update event only replaces keys that are already cached. Finally, `getConfig` should return the same value whether or not a load is in progress, as long as `entries` is not null.